In the decoration chooser's Sample preview, the field holding the MxAWTGraphics wrapper is named `g`. So is the Swing Graphics parameter of the paint method, and the code tells them apart only through `this.g` versus `g`. This is easy to misread or break in a later edit. The goal is to give the field a distinct name so each use reads clearly, with painting behaviour unchanged.

Sample keeps one MxAWTGraphics for its whole life. It is created in the constructor from MxAWTGraphics.newGraphics(). On each paint it is pointed at the incoming Swing Graphics through setGraphics((Graphics2D) g), then handed to renderer.paint with the inset bounds. The field and the paint parameter share the name `g`. Only the `this.` prefix tells them apart, both at the setGraphics call and at the renderer.paint call. If someone drops `this.` by accident, the Swing Graphics gets passed where the wrapper belongs.

I'll rename the field to mxGraphics and update every use: the declaration, the constructor assignment, the setGraphics call and the renderer.paint argument. With distinct names the `this.` qualifier is no longer needed. I am leaving the paint parameter as `g` because that is the usual Swing name. This is purely a rename, so the wrapper is still created once and re-targeted on every paint. A test only needs to confirm that the sample still paints through the renderer the same way as before.